In the register validation step, the count used to check that every data-authority option (SelectAuthorityModeRegister) has a non-blank groupCode is stored in a variable called executeGroupRegisterClassCount. The name suggests a class is being counted, which is misleading next to the groupCode error message. It should be named after what it actually counts, so the check is easy to read and maintain. Behaviour must not change.

In the validation of selectAuthorityModeRegisters, each field gets its own count. The option list is mapped to one accessor, blank entries are filtered out, and the result is compared with the list size through Validate.isTrue. The count for groupCode maps SelectAuthorityModeRegister::groupCode and keeps the entries that pass StringUtils.isNotBlank. Yet its variable is named executeGroupRegisterClassCount, which reads as if a group register class is being counted. It is unclear how the name got this way. Neighbours such as executeModeNameCount and executeModeValueClassCount are named after the field they measure, so this one is the odd one out. Someone reading the check could think it validates a class reference rather than a string code.

I'll rename it to executeModeGroupCodeCount so it matches the naming pattern and the "groupCode" error message. The variable is local, so the only other place to update is the Validate.isTrue call that compares it with selectAuthorityModeRegisters.size(). The logic, the message text and the order of checks all stay the same. Any existing test should pin down that an option with a blank groupCode still fails with the same groupCode message and that a valid list still passes.